View click streams in the app are built through a helper class named ViewClicks. That class is imported from different packages depending on the file: clicks, binding or viewclicks. Nothing in the package names shows which copy is the canonical one. I want the click subscriptions, including the ones in the legal opt-in dialog, to come from the standard RxBinding library. The goal is one consistent, well-known source of click observables.

LegalOptInDialog.registerViewsClickListeners currently subscribes to three click streams through ViewClicks.clicks, imported from the clicks package. The streams are for the accept view, the EULA view and the privacy policy view. Other files import a class of the same name from the binding and viewclicks packages. That suggests copied helpers rather than one shared implementation. Every call site treats the result as an Observable of Object that feeds an io.reactivex Consumer and returns a Disposable. RxBinding2's RxView.clicks has that same shape, so I can switch the import and the call and keep the anonymous Consumers untouched. I'd rather do that than pick one of the existing ViewClicks copies and unify on it. The library version is maintained and documented, and it is already the obvious choice for RxJava 2 code.

The accept handler's action-dependent logic and the two EulaPPUtils.showUrlContent calls keep the same bodies. The Disposables are still created the same way. The build needs the rxbinding2 dependency, which I should check is on the module's classpath. Once every ViewClicks usage is gone, the local copies can probably be removed, but I still need to look for remaining references first. Permissions in one activity move to the rxpermissions2 library the same way. A test should confirm that a single click on each view still reaches its handler exactly once, and that disposing the composite stops any further callbacks.